The test frame's certificate query breaks on the current response format. Each entry in the "Certificates" array now carries flat "Subject.CN" and "Issuer.CN" keys rather than nested SubjectDN and IssueDN objects. The list should again show each certificate's subject and issuer common names.

Today the test frame parses the reply into a JSONObject and walks the "Certificates" array. For each entry it casts cert.get("SubjectDN") and cert.get("IssueDN") to HashMap and reads "CN" from each. The service side now answers querycertificate with JSON built by queryCerttificatesToJSon. Judging by the new format, each entry holds flat "Subject.CN" and "Issuer.CN" keys, so the nested lookups probably return null and throw a NullPointerException. I'll read the two keys straight off the entry. I won't add a fallback for the old nested shape, because the frame only talks to this service and a second path would hide mismatches.

The item text keeps the form "subjectCN <<By:  issuerCN>>". JBSignActionPerformed splits on "<<" to recover the subject CN, so that stays in step with no change. A missing key would now show as the text "null" instead of throwing, which I'll accept for a test frame. Items are still appended without clearing the list, so repeated queries duplicate entries. That is not what this change is about. A test should feed a sample response with the flat keys and check the exact item string.